Constructor and factory arguments are null-checked with Assert.ref. The name does not say what it checks, and reads like a debug-only assertion rather than an argument contract. The codebase should use one clearly named null check for arguments wherever Assert.ref is used today.

In SegmentedGroupFactory the factory method calls Assert.ref on leftAction, ctx, styleSettings and then ctx again before building the ClickableMenuItem and CapsuleActionButton. ActionEntry's constructor does the same on action. I'm switching every such call to ArgumentCheck.requireNonNull. It is the same kind of guard but the name states that an argument must not be null. I'm keeping a project helper instead of moving straight to Objects.requireNonNull, so the behaviour and the exception type can stay consistent in one place. I still need to check what Assert.ref throws and make sure ArgumentCheck.requireNonNull behaves the same.

This is meant as a one-for-one swap, so I'm not tidying the duplicated ctx check or adding checks on rightAction here. The call sites in other files need the same swap and new imports. A test should pass null leftAction, ctx or styleSettings to the factory, and null action to ActionEntry, and assert that the expected exception is thrown.